The input-box container wraps a single EditText and offers no icon at its right end. Screens that use it want a small icon there, such as a clear button. Callers should be able to reach that icon and give it their own click action. The container's text getter also hands back the editable buffer, which makes callers convert it themselves. It should return the text as a plain String. These changes spare the call sites that use this input box repeated work.

Today CustomRelativeLayout builds one EditText in its setup code, adds itself as the text watcher, and adds the input at full width and wrap-content height. getEditText exposes that input, and getText returns mEditText.getText(), an Editable. Nothing sits beside the input. A screen that wants a clear icon would have to stack its own view over the container. Every caller that needs the value ends up calling toString on the result.

I'll build an ImageView right after the EditText and show the platform's ic_menu_close_clear_cancel drawable. It goes in RelativeLayout params with ALIGN_PARENT_RIGHT and CENTER_VERTICAL, so it sits at the right end whatever the input's height, and getImageView hands it out. I won't put a click handler inside the container. Callers differ in what they want, and clearing is only one example, so the class comment says callers attach the action. The icon is added after the input, so it draws on top. Long text can run under it, and a right padding on the input may be needed later. getText becomes String, which breaks any caller that used the Editable. Every call site of getText still needs a look, because some may append to the buffer or hold onto it.

A test should check the following. The layout has two children, and the second is the ImageView. Its rules align it to the parent's right and centre it vertically. getImageView returns that same view. After setText, getText returns an equal String. A click listener set by a caller fires on performClick.